The per-date acreage report query in CombineAcreageDao leaks database cursors. When several dates are requested, only the cursor for the last date gets closed, and every earlier one stays open. Each per-date cursor should be released so that long or repeated report runs do not pile up open database resources.

The loop over `dates` resets `totalOfAllDays`, then assigns a new result of `database.query3` on "acreage_report_combine" to the same `cursor` variable for each date. The existing comment already says it: only the cursor of the last date reaches the finally block, so each earlier cursor is overwritten while still open. With many dates that means many open cursors, which probably shows up as leak warnings or resource exhaustion on the database side.

The smallest fix is to close the previous cursor at the top of each iteration, just before the next query, guarded by a null and `isClosed()` check. The first iteration has no previous cursor, and the finally block can keep closing the last one. Scoping a cursor inside each iteration with its own try/finally would be cleaner, but it would restructure code I haven't fully traced. I still need to confirm the loop body doesn't hold on to the old cursor after it moves on. I also need to check that the finally block tolerates a cursor that is already closed. A test should query several dates and assert that every cursor handed out ends up closed.